After a photo tile is tapped on the main screen's photos page, the app keeps reacting to the version record long after the tap. A later "Update" flag opens extra update screens, and a main screen that has already been closed can still open one. The tap should check the version once. A later flag should be met only by the screen's own ongoing checks. Once the screen is closed, it and its photos page should stop following the version.

Tapping a tile in the photos page probably checks AppVersions/4/StatusRunOrNot by attaching a lasting value listener rather than reading the value once. Each tap leaves one more listener behind. When the flag later turns to "Update", every leftover listener starts UpdateActivity, on top of the checks the screen already holds. The screen-level checks are probably never detached either, so a destroyed MainActivity, or its AllPhotos fragment, still launches UpdateActivity.

I want the tap to do a single read and then open PreviewActivity as it does now. The longer-lived version listeners should be kept as references and removed when the activity or fragment is destroyed. A one-shot read fits the tap, because the tap only needs the current value at that moment. Removing listeners in the lifecycle fits the screens, because they do need to follow changes while open. I haven't confirmed which classes hold the screen checks, so that needs a look.

The existing tile-tap test should go on after the preview assertion. It sets the flag to "Update", idles the main looper, and expects exactly two UpdateActivity starts and then none. The two starts are probably the activity's own check and its photos page's check. A second test launches the app through its launch intent with the new run helper and taps a tile. It then drives the controller through pause, stop and destroy, flips the flag, and asserts that no activity is started. Both tests rely on the AppHost helpers run and change.